EquipmentDetailTracker, the suspend lambda that logs its resume value under "EquipmentDetail", cannot be passed where the composer expects its suspend-lambda type. Other suspend-lambda classes are being made acceptable to that type too. This one should be accepted without a wrapper.

Today EquipmentDetailTracker extends SuspendLambdaBase and implements only Function2. Its invokeSuspend logs the resume value through BoolHashes.log with the "EquipmentDetail" tag and returns Unit.INSTANCE. Code that takes the composer's two-argument suspend-lambda interface, j6.e_2, has no way to accept it. That interface calls through a method named e, and this class has no such method. I am applying the same fix to ScreenDataLoader, ValreRexListLogCoroutine, DetailLogSuspend and GeocodeSearchTask, and I want this class to match them.

I will add j6.e_2 to the implements list and give the class an e(p1, p2) that just returns invoke(p1, p2). That way the create-then-invokeSuspend path stays in one place and is not copied. I am keeping Function2, because existing callers probably still depend on it; GeocodeSearchTask is different in that it uses only e_2. A test should check two things. Calling e with a scope and a continuation should give the same result as invoke. It should also log the value under "EquipmentDetail" exactly once.